ObservableValue can only observe ValueSource instances. Observed data now comes from CompositeCallback objects, and ObservableValue cannot register them. Even when one reaches it, onDataChanged drops the change event because the sender is not a ValueSource. As a result, a value whose evaluation reads a CompositeCallback never re-evaluates or notifies its listeners when that data changes. Callers need to be able to observe and unobserve CompositeCallback sources. Dependency tracking and change notifications should keep working as they do today: only keys actually read during the last evaluation should trigger an update.

Today ObservableValue stores its sources in a map keyed by System.identityHashCode of each ValueSource. To learn which keys an evaluation reads, it attaches a temporary ErrorCallback.Listener to every stored source, runs the task, and then detaches those listeners. Each read is recorded as the identity hash followed directly by the key, with no separator. When onDataChanged fires, it first throws away anything whose sender is not a ValueSource. It then builds the same hash-plus-key path and checks it against the recorded dependencies. The observe and unobserve methods are also typed on ValueSource. So every entry point into this class is tied to that one type, and CompositeCallback sources fall through at both ends: they cannot be registered, and their events are filtered out.

The fix I'm going with is to change the source type throughout the class to CompositeCallback. That means the map value type, both loops in the dependency-recording pass, recordDependency's entry parameter, observe, unobserve, and the instanceof guard in onDataChanged, plus its comment. One alternative is to wrap a CompositeCallback in something ValueSource-shaped, or keep a second map beside the first. I'm rejecting that because the whole scheme depends on object identity. The path is built from identityHashCode of the event's sender, so the object that fires events must be the exact object that was registered. A wrapper has a different identity, so its recorded paths would never match the sender's. A second map would just duplicate all the recording logic. For this to work, CompositeCallback must offer addListener and removeListener that accept both an ErrorCallback.Listener and this class as a DataObservable.Listener. That is probably already true, but it needs a look.

There is one edge case to check. After the change, an event from a sender that is a ValueSource but not a CompositeCallback will be ignored. So I need to check every caller of observe and unobserve, and every place that emits events toward ObservableValue, and make sure they all hand over CompositeCallback instances. Behaviour around identity stays the same: two equal but distinct sources are still tracked separately. Keys not read in the last evaluation still do nothing.

Tests should cover these cases:
- Observe a CompositeCallback, evaluate something that reads one key, then change that key. The value's listeners should be notified.
- Change a key that was not read. Nothing should happen.
- After unobserve, changes to that source should stop triggering updates.
- An event whose sender is not a CompositeCallback should be ignored.
- The temporary dependency listeners should be removed once evaluation finishes.